The plugin downloader no longer builds against the reworked dynamic-plugin storage. It relies on a project-local `first` helper, a `Clock.currentEpochMilliseconds()` shortcut, and a `downloadTaskStore.observeDownloadTasks()` accessor on its provider. Now that the store hands out typed lists of download tasks, these no longer line up with it. The downloader should compile again using the standard coroutine and clock APIs and read its tasks straight from the store. Task lookup, progress throttling and the state timestamps must behave exactly as before.

Right now `PluginDownloader` gets the current task list through `provider.downloadTaskStore.observeDownloadTasks().first()`, using a `first` imported from `newhome`. Every timestamp it writes (`resetTask`, `markIdle`, `withResumeState`, `markStopped`, and the `now` used to throttle progress) comes from `Clock.currentEpochMilliseconds()`. The storage layer has been retyped: `KmpDynamicDataStore` now exposes `List<DownloadTask>` on the flow that used to be an untyped secondary flow, and `DynamicPluginProviderHelper` is public with a `store: WebAppApi2` property. Those local shims are also being dropped from the helper's imports. The downloader is probably left calling things that no longer exist.

The most direct fix is to read `provider.store.eventFlow.first()` using the real `kotlinx.coroutines.flow.first`. I could add a wrapper method on the provider that keeps the old name, but the store already gives a typed flow, so another layer only hides where the data comes from. I still need to confirm that `provider` here is the helper and that the property is visible from this file. For time, `Clock.System.now().toEpochMilliseconds()` stays in milliseconds. That matters because the throttle compares `now - last >= 500` and must keep meaning 500 ms. I also need to check which `Clock` the file imports so that `System` resolves.

Some edge cases are unchanged. `findTask` still takes one snapshot and returns the first entry whose `id` or `pluginId` matches. If the stored snapshot fails to decode, the store falls back to an empty snapshot, so the lookup returns null. Tests should pin three things. First, `findTask` finds a task by either key, and the first match wins. Second, progress writes are skipped within 500 ms and allowed after. Third, the state-changing copies stamp `updatedAt` in epoch milliseconds.